Deductions from a member's package on the payment screen misbehave in several ways. Typing a count above the card's remaining times or the project's quantity shows a warning, but the typed number stays in the field while the price and the selected entry keep their old values. A row showing 0 cannot be raised with the add button. A second package for the same project cannot be checked even when the first still has count left. Unchecking a row does not clear its selected state. The screen should keep the field, price and selection consistent.

In `editNumber` of `PayDeductAdapter`, an over-cap value shows the toast and returns. For a limited-times card the cap is `remaindTimes`, and otherwise it is `qty`. The early return leaves the typed digits in the `NumberOperationView`, skips the price recalculation, and skips the selected-entry update further down. So the field, the price label and what gets deducted stop agreeing. I want the same toast, then the field reset to the cap and processing to carry on with the cap as `number`. That means `number` must become a `var`. The cap is written with `setScale(2, ROUND_HALF_UP)`, which probably matches how counts show elsewhere in the row.

The guard before the price calculation is `BigDecimal.ZERO < number`. With it, zero skips the price update, while the existing comment notes that the later block still stores a zero-quantity entry for a checked row. Widening it to `<=` keeps the price label in line with that stored entry. The add button has the same strict guard, so a row at 0 never goes up. Widening that to `<=` is the smallest fix. Negative values still fall outside both guards.

When checking a row, the code totals what remains for already-checked rows with the same `labourProjectId` and blocks when `total >= BigDecimal.ZERO && flag`. As the comment spells out, a checked row with `remaindTimes` 5 and `qty` 2 gives a total of 3, and that blocks the new row. That is backwards: blocking should happen only when nothing is left, so the condition becomes `total <= BigDecimal.ZERO`. I'm keeping the toast text as it is and rewriting the comment so it describes the new rule.

Unchecking flips `ifChecks[position]` but leaves `data[position].isSeleted` true. Other code that reads the model, probably when the deduction list is built, would still treat the row as chosen. I set it to false on uncheck. That needs `isSeleted` in `DeductionVipPackage` to change from `val` to `var`, and that model lives in another file. I'm only touching the uncheck path here, so whether the check path also needs to set it to true is something to look at separately.

Separately, `onCreateViewHolder` inflates `item_pay_combo` with a null parent. That drops the root's layout params inside the RecyclerView. Inflating with `parent, false` is the standard form and changes nothing else.

For a test, the typed-over-cap case is the clearest to pin down. I'll open the payment screen with a package whose cap is 2, clear the first row's edit field, and type 5. After the input listener settles, the field should read "2.00". The comparison and the `isSeleted` change are harder to reach through the UI. The price label's value after capping would be a useful further assertion if the fixture's project price is known.